Many activities, including the output relay settings screen, lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up that 1 means portrait. Each of these calls should state its intent by name, without changing behaviour.

In OutputSettingActivity.onCreate, super.setRequestedOrientation(1) runs before super.onCreate, so the screen comes up in portrait. The value 1 is the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so switching to the named constant leaves the runtime behaviour unchanged. Some sibling activities already carry comments such as "1 is portrait" to explain the number, which shows it is not self-explanatory. I keep the call before super.onCreate and leave the rest of onCreate, the ButterKnife binding and the layout untouched.

I considered declaring the orientation in the manifest instead. That moves the setting to another file and changes where it lives, so I keep the programmatic call and only import android.content.pm.ActivityInfo. The same replacement applies to the other activities that pass 1, and comments in them that explain the number may need a second look. There is no new behaviour to test. A build plus a quick launch check that each screen still opens in portrait covers it.